Across the activities, calls into the ViewUtils helpers wrap their arguments in explicit casts such as (TextView) and (View) that add nothing. The fields being passed are already of a type the helper accepts, so the casts are only noise. They make the settlement, agent, order and stored-value screens harder to read and make any real type change harder to spot. The wanted outcome is the same behaviour with the redundant casts gone from these call sites.

In this activity, the submit-validation path reads the three split amounts into settlementInfo through ViewUtils.getDoubleOrNull, and afterTextChanged reads settleAmount the same way. Each argument is cast to TextView first. The casts are probably redundant: the fields such as workingHourSettlementAmountEt and settlementAmountValueEt appear to be EditText, which is already a TextView, so the cast does nothing at runtime and the same overload gets picked. The same pattern shows up in other activities. Some use getDoubleOrNull, getTextOrNull, getText or getDouble with a TextView cast. SettlementIntegralActivity passes (View) to setRequired.

I'm just dropping the casts rather than adding new overloads or changing field types. That keeps behaviour identical. The existing comments still hold: an empty input becomes null here and zero once it is stored, and the writes to settlementInfo still happen before validation. Before removing each cast I still need to confirm that the declared field type compiles without it and resolves to the same overload. This matters especially if ViewUtils has overloads for both View and TextView. I'll also check that the TextView import is still used elsewhere in each file before touching it. There is nothing new for tests to cover. Existing behaviour, such as null for empty inputs and the split-sum check, should stay the same.